Several small bugs in the text editing screen need fixing. When a text effect is applied, the asset stream is closed only if decoding gives a bitmap, so it can be left open. Choosing "change text" on an existing sticker edits whatever sticker was held before, not the one being changed. The empty-placeholder cleanup can remove a different sticker than the one it checked. Picking a shader color also overwrites the saved default text color, so the next new sticker takes the shader color. Each should act on the right sticker or color and release its resources.

In the effect click handler I open an asset stream and pass it to InputStream2Bitmap. The only close call sits inside the branch that runs when effectBmp is not null, so a failed decode leaves the stream open. The same happens if anything between opening and closing throws. A try/finally around the decode closes the stream whatever happens. Once the bitmap is decoded the stream is no longer needed, so closing it right away is fine. The later branch for a null current sticker keeps its toast, and flag is still set the same way.

The change-text option reads the text from the current TextSticker and opens textDialog. The textChangeListener comment says it edits holder.sticker, not the current sticker, and that holder.sticker must have been set by addNewSticker or a FocusCleared event. Nothing in this path sets it. If the user added sticker A, then selected B and chose change text, the dialog shows B's text but the edit goes to A, or to nothing. I could make the listener edit the current sticker instead, but its design keeps the edit target separate from focus. So I assign holder.sticker to the current TextSticker right before showing the dialog, and I add the change-text option to that comment's list.

textAdded removes the current sticker when holder.sticker still holds the single-space placeholder. The check looks at holder.sticker, but the removal acts on stickerView's current sticker. If those differ, say focus moved after an empty sticker was added, a real sticker could be deleted. The method only has removeCurrentSticker to call, so I also require holder.sticker to be the same object as the current sticker. When they differ, nothing is removed. That means a leftover empty sticker can survive in that case. I accept that over deleting the wrong one.

In colorListener.OK the picked color is always written to "text_edit_color", even when editTarget is 1, the shader. addNewSticker and showColorPicker both start from that saved value, so after a shader pick new text uses the shader color. I only save when editTarget is 0. The rest of OK, which applies the color to the selected sticker or keeps it for later, I leave alone. The comment above the listener needs to say this too.

Tests should cover four cases. First, the effect stream closes whether decoding succeeds, returns null or throws. Second, after selecting a second sticker and using change text, the new text lands on that sticker. Third, textAdded leaves a non-placeholder current sticker alone when holder.sticker is an empty sticker somewhere else. Fourth, a shader color pick does not change the saved text color, while a text color pick still does.